The language selection screen's view model has fallen out of step with the shared helpers it relies on. Its calls to the language database helper, the preferences manager and the list adapter no longer match how those helpers expose their instance, language settings, item height and text size. Other screens (settings, map, control) are being updated in the same way. The screen should build and behave exactly as before: the localized labels appear, the chosen language's id, table and short name are saved, the locale is applied, and the list picks up the header's height and text size.

Today this view model reaches the language database through `LanguageDatabaseHelper.instance`, a property-style accessor, and uses it in `uiUpdate`, `load` and `onLangSelected`. It reads and writes preferences through explicit accessor calls: `getLanguageId()`, `setLanguageId`, `setLanguageTable` and `setLanguage`. In the posted layout callback it passes the header's height and text size to the adapter with `setItemHeight` and `setTextSize`. The matching changes in the settings, map and control view models show the helpers moving to a different surface. The database helper is now reached through `getInstance()`, with `getLanguages()` and `getAvailableLanguages()` as plain calls. PrefManager's `languageId` is used as a property. So this file's call sites probably no longer resolve.

The cause is the shape of the API, not the logic. Where a helper now declares Kotlin properties such as `languageId`, `languageTable`, `language`, or the adapter's `itemHeight` and `textSize`, Kotlin callers have to use property syntax. The generated setters are not callable by those names from Kotlin. The database helper's instance is a function, so `.instance` does not bind. I could add shim members to the helpers to keep the old call forms working. That would leave two ways to do the same thing while the other screens are already moving to the new form. Converting the call sites keeps the whole codebase consistent.

Behaviour has to stay identical, so I am only swapping accessor forms and leaving the control flow alone. The branch on `languageId == 5` still stores the new id, looks up the matching available language with `firstOrNull`, saves its table and short name, sets the locale with dashes turned into underscores, and calls `activity.recreate()`. The other branch does the same without recreating, then runs its Arabic check. Both branches read the id back from preferences right after writing it. With property syntax that read has to return the value just assigned, the same as the old getter. The spoken language name is still built from the `lang_<id>_name` key. `load()` still selects the first language before loading the adapter.

The adapter's height and text size are still set inside `selectLanguageName.post`, after layout, so the measured height is real. The text size still goes through the `toSp(activity)` extension on the float, as before. The map view model now uses that same extension form rather than a free function. The other consumers of these helpers need the same treatment; some appear in the companion changes, and the remaining ones still need a look.

A test should pin down four things. Selecting a language persists the id, table name and short name. The locale is applied, and the activity is recreated only when the stored id was 5 before the change. `uiUpdate` sets the instruction and accept labels from the string keys `welcomeFlow_selectLanguage_instructionLabel` and `general_accept_button`. After layout, the adapter's item height and text size match the header view.